Several request methods across the app copy their lazily created Volley queue field into a throwaway local variable just to call add on it. The alias adds noise and makes readers wonder whether a different queue is in play. Requests should be added straight to the field, with behaviour unchanged.

In StaticMusicListActive the request method first checks whether requestQueue is null and, if so, creates it with Volley.newRequestQueue using the activity. It then assigns the field to a local named queue, builds the URL from HttpClient.HTTPREQUEST and getUrlWithV2, creates a MyRequest, and calls queue.add. The local always refers to the same object as the field, because the null check runs just before. So the alias only adds indirection. I will drop it and call requestQueue.add directly. The field is not reassigned between the null check and the add, so the request still lands on the same queue. The error callback stays empty.

The same pattern occurs in the adapters and fragments that change with this one. They use local names such as queue, rQueue, requestQueue and mQueue. In StoryMusicAdapter the local requestQueue even shadows the naming of a different field, which is confusing. Each one should call add on its own field: requestQueue, mRequestQueue, sRequestQueue, mLikeQueue, mQueue or sQueue. After the edit, the RequestQueue imports in these files probably still need a look, though the field declarations likely keep them in use. No behaviour changes, so a test only needs to confirm that each method still enqueues one request on the field's queue.